The car device data handler decodes incoming frames by comparing raw hex literals: the 0xAB frame marker, command bytes 0x05 to 0x0D, timer sub-types 0x00 to 0x05, and the sub-code in the music reply it sends back. None of these say what they mean, and two statements read values that are never used. Other screens do the same with bare API levels and tab-layout integers. The goal is code where each protocol byte and platform threshold reads as a name, with no change in behaviour. Otherwise the parser is hard to review against the protocol and easy to break when it is edited.

Today the handler refreshes the connect time and then checks whether data[0] & 0xff equals 0xAB. It reads the command byte from data[2] and branches on 0x05 for main info, 0x06 for mode change, 0x07 for volume and tone, 0x08 for radio, 0x09 for music, 0x0A for recording, 0x0B for AUX status, 0x0D for light and 0x0C for timers. Inside the timer branch it switches again on data[3]. It also calls device.getExtra("name", "设备") and discards the result, and it assigns data[1] to address_low, which nothing reads.

The trouble is readability and drift. The same command codes probably appear on the sending side in ByteUtil, which already builds frames through helpers such as bandCommand and musicCommand. Repeating the values as literals on the parsing side means the two sides can disagree and nobody will notice. The timer sub-types are the worst case, because the alarm order is not sequential: alarm 1 is 0x03, alarm 2 is 0x05 and alarm 3 is 0x04. A reader sees only the Chinese comments, and those can easily be mistaken for typos and "fixed".

I plan to name the values as constants in ByteUtil, next to the command builders: a frame head, one constant per command, one per timer sub-type, and the music-list sub-code passed to musicCommand after the playback info is stored. I prefer this to an enum or a switch rewrite. Each branch keeps its exact shape and order of checks, so the length guards (under 10, under 5, under 6, under 7, and the inner under 9 for light and music timers) and the early return for the 0x00 clock sub-type all stay byte-for-byte the same. If some of these constants already exist in ByteUtil, I reuse them rather than add duplicates. Either way every value has to equal the literal it replaces, and that includes keeping alarm 2 at 0x05 and alarm 3 at 0x04.

I can delete the dead statements, but first I need to check one thing. Removing address_low is trivially safe. The getExtra call I should confirm has no side effect, such as populating a default into the device's extras, before I drop it. The comment about the connect time being refreshed for every frame that passes the length check must stay true, so setConnectTime remains ahead of the head check.

The same cleanup applies elsewhere for consistency. SDK_INT comparisons against 23, 26 and 33 become Build.VERSION_CODES.M, O and TIRAMISU. These appear in the DSP and music activities, the main activity's permission gate, and the Bluetooth service's connectGatt, writeDescriptor and writeCharacteristic paths. The tab layout's literal 0 and 1 become TabLayout.GRAVITY_FILL and MODE_FIXED, and the parsed "#00000000" becomes Color.TRANSPARENT. Those framework constants carry identical values, so behaviour does not change.

A test should pin down that behaviour really is unchanged. The parser should be fed a frame for each command code and each timer sub-type, and the test should assert the same attributes and events as before. Frames with a non-0xAB head and short frames should still only update the connect time. An explicit check should confirm that sub-type 0x05 writes the alarm-2 keys and 0x04 writes the alarm-3 keys. A unit assertion on the constant values themselves would catch any future renumbering.